In the sticker layout code, the flag that records whether the emotional emoji sticker package is installed has a misleading name. One method calls it containsStickers and another calls it hasStickers. Both names suggest "some sticker pack exists", but the flag is only set when that one specific package is present. That package's page replaces the built-in grid panel and the spoof dynamic tab icon. Readers can easily misread the fallback conditions. I'd like the flag named for what it actually tracks and named the same way in both places. Behavior should not change.

In createTabs, the loop adds a page for every sticker pack. It sets a boolean when the pack's packageName equals the emotional emoji sticker package. If that boolean is false, it appends a StickerGridPanel and sets predefinedCount to 1. The icon-building method follows the same pattern. It walks getStickerPacks(), sets a boolean on the same package-name match, and if the boolean is false it adds a spoof_dynamic_tab drawable item and bumps lastIndex. The two methods name this boolean differently, containsStickers and hasStickers, and neither name matches its meaning. The existing comment says this package's own page replaces the built-in grid panel, so the flag really answers "is the emotional emoji package installed?"

The fix is a pure rename. Both locals become hasEmotionalEmoji, so the negated checks read as "the replacement package is absent, so add the fallback." I could pull the package string into a shared constant or a helper, since it is duplicated. I'm keeping this change narrow so it is obviously behavior-preserving, and that cleanup can come separately. Both variables are method locals, so no other code needs updating.

There are no new edge cases, because the conditions, the string comparison, and the branches stay identical. Existing tests, if any, should still pass. A useful test would check two cases. Without the emotional emoji package, createTabs appends the grid panel and the icon list includes the spoof tab. With the package, neither fallback appears. That guards the semantics the new name now spells out.